The category pager adapter extends an opaque type `j` and overrides a method named `a`. That makes it unclear what it builds on, and the destroy hook hard to find. It should read as a standard AndroidX state-saving pager adapter with a clearly named destroy callback, and behave the same.

Today CategoryPagerAdapter imports androidx.fragment.app.j and extends it. It overrides a three-argument method `a(ViewGroup, int, Object)` that logs "destroyItem: " and then calls through to super. The log text shows this is meant to be the pager's destroyItem hook. Because of the one-letter names, neither the base class nor the overridden method can be found by name. The adapter gives one TagPageFragment per category, which suits the fragment-state pager. So I switch the parent to FragmentStatePagerAdapter and rename the override and its super call to destroyItem. The logging and the pass-through stay as they are.

The sibling HomePagerAdapter gets the matching rename to FragmentPagerAdapter and destroyItem. The other one-letter calls elsewhere in the project, such as the RxJava ones, also need a look. A test should check that destroying a page still reaches the superclass and still logs. It should also check that the page count and titles per category stay the same.